ProductListComponent, which draws the round icon, name and product count for a product list such as the wishlist or recently viewed items, refers to every design-system value through opaque accessors like a_2.d().f(), d_2.M().b(), j_2.d() and l_2.c(). Nobody reviewing the screen can tell which colour, icon, spacing or text size it uses, or check it against the design spec, without tracing each call by hand. These references should say what they are: palette and shade, icon name, spacing step, plural resource. The component must still look exactly as it does now.

The component is a Column that calls onProductListClick on tap and has horizontal padding from j_2.d(). Three when expressions over the ProductList subtypes, Wishlist and ViewRecently, choose a circle background colour, an icon painter and a tint. The icon gets a CircleShape background and then padding, so the colour also fills the padded ring. A Spacer sized j_2.d() follows, then the list name as a single centred, ellipsised line, then a pluralised count built from e_2.a with nbProducts passed twice. The design itself is fine. The trouble is that every token is an unexplained accessor chain, so the choices it makes can't be read off the code.

I want a straight one-to-one swap to readable names, with no change in behaviour. The spacing accessor j_2.d() becomes the 8dp step everywhere it appears. The Wishlist circle becomes the 600 shade of the green palette, ViewRecently the 100 shade. The tints become the brightest neutral and green 700. The count's colour becomes neutral 600. The plural id becomes the product-count plural. The same mapping is being applied in other composables. The barcode button and the receipt detail screen, for instance, use the same spacing steps, and the receipt detail screen gives the same a_2.b().j() the meaning of brightest neutral. Using identical names in every file keeps the vocabulary consistent, so one token always means one thing. I'm not going to restructure the when blocks into a lookup table or a per-subtype property. That would be a design change mixed into a naming change, and it would make it harder to confirm that each value stays the same.

A few spots need care. The two icons come back through different accessor shapes: Wishlist's favourite icon through getIcon(), and the recently-viewed time icon through its 32-size variant. I'm keeping each exactly as it resolves today rather than making them uniform, since that could change the rendered size. The text size and line height values resolve to members on ColorPalette, such as color13, color16, color11 and color14. That name is unclear for typography values and deserves a later look, but here I only keep the same values. The when expressions still have no else branch, so a new ProductList subtype still fails to compile until each one gets a branch. The existing comment about that stays correct.

Beyond this file, every caller of the old accessors has to move to the same names at once, or the module won't compile. Other components sharing these theme imports are probably in the same state and should get the same treatment. The new command component already uses the readable names. The barcode screen also maps k_2 and m_2 to radius and border-width names, and the receipt screen maps m_2 to a border-width name, which this file doesn't use.

For testing, what matters is that the component renders the same for both subtypes. A screenshot or preview comparison of Wishlist and ViewRecently against the current rendering should pin the background colour, tint, icon, 8dp padding and spacer, and text metrics. A check that the count text for a value like 12 still shows "12" with the matching plural form would cover the plural resource swap.